Some callback parameters in the Huawei channel integration are named `i`. One is the suspension cause in `onConnectionSuspended`, the other the login return code in the game login handler's `onResult`. The log lines and the success check read poorly because of it. Give these parameters descriptive names so the login flow is easier to follow and review, with no change in behavior.

In the HMS connection callbacks, `onConnectionSuspended(int i)` takes a suspension cause, and the parameter is never used; the method only logs that the connection was interrupted. In the login handler, `onResult(int i, GameUserData)` uses `i` three times. It is checked against 0, together with a non-null `gameUserData`, to decide success, and it is logged twice as "retCode=". The log text already calls it retCode, so `retCode` is the obvious name. `cause` fits the suspension callback. I am renaming only, not reworking logic. The comparison `retCode == 0`, the null check and the `getIsAuth() == 1` branch stay exactly as they are.

These are interface overrides, and Java matches them on parameter types, not names, so the `@Override` annotations still hold and no caller needs to change. The `gameUserData` parameter keeps its `final` modifier. No test is really needed. Compiling and confirming that the log output is unchanged is enough. Other similarly terse parameters in this class probably deserve the same treatment, so I should give the rest of it a quick look.